Several Dagger factories name their provider fields and constructor parameters after something other than the type they hold. In the event-service factory, the Firebase and Database providers are called "...InterfaceProvider" even though they hold the concrete FirebaseEventService and DatabaseEventService. Sibling factories have the same drift. Readers have to check each type to learn what a provider really supplies, and the mismatch invites mistakes when someone wires or edits these classes. Every provider name should match the service type it carries, and the factory's behavior and public signatures should stay as they are.

Today the event-service factory keeps a module reference and five providers: CacheService, LoggingService, FirebaseEventService, DatabaseEventService and AppsflyerEventService. The cache, logging and Appsflyer providers follow the usual convention of a lower-camel type name plus "Provider". The Firebase and Database ones are named firebaseEventServiceInterfaceProvider and databaseEventServiceInterfaceProvider. Their declared types are plain FirebaseEventService and DatabaseEventService, so the "Interface" part is misleading. The name probably dates from an older type. The same pattern shows up in the property-service factory, and elsewhere there are worse cases such as startUriServiceProvider holding a SuperUrlService and loggingViewServiceProvider holding a LoggingLifecycleService.

The fix is a pure rename. The field, the constructor parameter, the use in get(), and the parameters of the static create method all become firebaseEventServiceProvider and databaseEventServiceProvider. I could instead write explanatory comments, as the web-view factory currently does for its misnamed fields. That only records the confusion, so I'd rather fix the names and drop those comments. Because Dagger matches bindings by type, the names don't affect which instance is injected. Parameter order in the constructor and in create stays the same, so callers that pass providers by position are unaffected. Changing the type of any provider is out of scope.

The same rename has to be made consistently across the sibling factories. In the property factory, firebasePropertyServiceInterfaceProvider and databasePropertyServiceInterfaceProvider lose "Interface". In the web-view presenter factory, startUriServiceProvider becomes superUrlServiceProvider and loggingViewServiceProvider becomes loggingLifecycleServiceProvider. In the start presenter factory, loggingViewServiceProvider and timeTriggersServiceProvider become loggingLifecycleServiceProvider and alarmTriggersServiceProvider, and its Turkish class comment becomes English. I still need to search for any remaining references to the old names, such as reflection, generated component code or tests, so nothing is left dangling.

There is no behavioral edge case, but one thing is easy to get wrong: every occurrence must be renamed together. If one is missed, the class won't compile, or a constructor parameter could shadow the wrong field. A test should check that each factory's get() passes the Firebase and Database providers' instances to the module method in the same order as before. The existing component wiring tests, if any, should pass unchanged.